On the forum profile screen, the search field in the action bar does nothing. Typing a query or closing the field gets no response, although the sibling account screen handles search. The profile screen has also fallen out of step with the rest of the forum code: the forum client, the theme settings, the stored credentials and the card and image libraries have moved to clearer names. As a result the profile screen no longer builds against them. Searching from a user's profile should work, and the screen should compile and behave as before: same theme choice, same sign-in, same cards.

Today the fragment reaches almost everything through names that no longer match the rest of the project. It reads the theme from `context.configManager.appConfig`, talks to `context.forumManager` with token calls and `login`, and reads a saved token pair from `context.accountStore`. It builds its cards with card-library types and methods whose names are unclear (`a_2`, `c_2`, `w()`, `a(...)`, a header field `A`), and it builds its avatar controllers through Fresco calls with the same kind of short names. The sibling statistics fragment is moving to `context.config.theme`, `forumAccountStore.getAccount`, `CardWithList`, `init()` and `replaceCard`. The new `ForumAccountStore` exposes `getAccount`, `loadConfig`, `hasCredentials`, `setCredentials` and `signIn`, with a nested `ServiceResult`. This file has to follow, or it will not compile. `ProfileInfoRow` and `ForumAccount` now live under `com.wellaren.data`, so those imports move as well.

The search problem is separate. The class declares itself a SearchView listener. But `onCreateOptionsMenu` only inflates `forum_profile_option_menu` and sets the refresh icon. Nothing ever attaches the fragment to the search item's action view, so its query and close callbacks never fire. The cause is that missing attachment. I will fetch the action view of `R.id.menu_search` and set the fragment as both its query-text listener and its close listener.

I am putting that wiring at the top of the existing try block, before the `parseColor` call. The comment there says a malformed `ActionBarBgColor` throws and is caught, so that the menu still shows. If I put the wiring after that call, a bad colour would silently leave search dead too. Putting it first means the only thing a bad colour costs is the refresh icon. The reverse edge case is a menu with no search item, or an item with no action view. Then the cast or the call throws and probably falls into the same catch, which would skip the icon step. That is worth a look at the menu XML, but the same layout is already inflated here, so the item should be present.

For the renames, I am keeping behaviour exactly as it is. "DARK" is still the only value that picks the dark layouts and the title colour. `loadConfig` still runs only when `module.config` is null. An explicit name or id still takes priority. When the module has no user, stored values are restored only if the store reports none via `hasCredentials`, and then `signIn` runs. The profile is fetched only if `module.isSignedIn()`, so `result` stays null otherwise. Credentials now come from `credentialStore.getUserName` and `getPassword`. The local variables keep their token names, which is cosmetic. The card overrides become `initCardHeader`, `initCard` with `setUseEmptyView(false)`, `initChildren`, `setupChildView` and `getChildLayoutId`. The row click listener and the header's `mTitle` and `setupInnerViewElements` follow the library's readable names. One detail: the header is now built from `mContext` rather than the unclear `v`.

The Fresco chains keep their shape: a resource or URI request with auto-play off and the old controller reused. The casts to `PipelineDraweeControllerBuilder` stay, although each setter already returns that builder type. Other callers probably still use the old `forumManager` or `configManager` fields. They need a search before I build, beyond the statistics and account fragments that are already moving.

A test should open the profile screen, type and submit a query, and confirm the search handler runs. If `onQueryTextSubmit` is what starts `ForumSearchActivity`, the test should check that the activity starts. A second test should repeat this with a malformed `ActionBarBgColor` and check that search still works. Other tests should pin down that a "DARK" theme picks the dark layout and row layout, and that a second load goes through `replaceCard` rather than `setCard`. Another should check that a signed-out module with stored credentials signs in before it fetches the profile. The last should check that a failed sign-in leaves the card hidden.